The player screen has fallen out of step with the rest of the app. The navigation argument carrying the media id is now called `id`, and Back handling plus the fullscreen flag set on media change should follow the player config store's fullscreen state rather than its casting state. The screen should open the right media and react to Back consistently with the related cinema screen changes.

Right now `PlayerFragment` reads `jwPlayer.configStore.casting` in two places. In `onBackPressed` it decides whether Back leaves casting with `setCasting(false)` and consumes the event. When the media changes, it copies the same value into `viewModel.repository.fullscreen`. `getInput` falls back to `args.mediaId` when there is no `mediaIdOverride`. The navigation argument is probably now named `id`, so I point `getInput` at `args.id`. I also switch both store reads to `configStore.fullscreen`, which keeps the repository's fullscreen flag tied to the store's fullscreen state instead of casting. The cinema fragment is moving to `jwPlayer.configure`, and I should check that the other users of the store and args agree.

There is one subtle path. The media-change code sets `previousScreen = ScreenType.Player` and then calls `onBackPressed`, so the branch that calls `setCasting(false)` is skipped there. The comments still talk about casting, and I need to confirm the new condition matches what they describe before I leave them. Tests should cover four things. `getInput` falls back to `args.id` when there is no override. Back returns true and calls `setCasting(false)` when the store reports fullscreen and `previousScreen` is not Player. Back does not consume the event when the store reports no fullscreen. The repository's fullscreen flag mirrors the store after a media change.